The GlLog adapter stores its results list as a raw ArrayList, so every read needs a manual cast to PlayerResult and the compiler cannot stop callers from passing a list of anything else. Tighten the constructor and field to a typed list so misuse is caught at compile time and the casts go away.

Right now GlLog keeps `results` as a raw `ArrayList`, and the constructor takes a raw one too. In two places it casts an element to `PlayerResult`: the constructor loop, which records the index of every entry whose `playing` flag is true into `seats`, and `onBindViewHolder`, which fetches the entry for a row's seat and reads `playerName` and `score`. If a caller ever handed over a list holding something else, the failure would be a ClassCastException in the constructor instead of a compile error. Raw types also produce unchecked warnings.

I'm parameterizing both the field and the constructor parameter as `ArrayList<PlayerResult>` and dropping the casts. The behaviour stays the same: the same seats are collected and the same fields are bound. I'm keeping the concrete `ArrayList` type rather than widening to `List`, so the signature change stays minimal. Callers that build the list probably already use `PlayerResult` elements, but any call site that passes a raw or differently typed list still needs a look, because it may now get a warning or an error. No new test is really needed beyond the existing build compiling cleanly.